The labmates handler crashes or misbehaves in several edge cases. The three-argument `connect` ignores the caller's BLE flag and always connects as if BLE were enabled. The calibration getters and setters throw when no logger status has arrived yet. The keep-alive path throws on connection loss if no logger events listener is registered. Scanning paired Bluetooth devices throws when a device reports no name. CPU temperature values are also not ready as soon as the handler exists. Each case should behave sensibly instead: honour the flag, report "nothing" or failure, or skip the device.

The simplest fault is in the three-argument `connect(iConnectionEvents, labmateLogger, isBleEnabled)`. It forwards to the six-argument overload with a hard-coded `true` where the BLE flag belongs, so the parameter is never read. A caller that disables BLE still gets a BLE-enabled connection. I will pass `isBleEnabled` through and keep the other arguments (`true, true, false`) as they are.

Three calibration methods call `getLatestLoggerStatus().getConnectedSensorList()` directly: the one that returns calibration data for a sensor, `setZeroCalibration` and `getZeroCalibration`. Before the first status arrives, or after a disconnect, the status is probably null, and each call throws a NullPointerException. Each method already has a "sensor not found" branch after `getConnectedSensorInfoBySensorId`. The first returns null, `setZeroCalibration` returns false, and `getZeroCalibration` returns 0. A missing logger status means the same thing from the caller's side, so I will read the status into a local, check it, and return that same value. This keeps the contract callers already handle. Throwing a checked exception or adding a status flag would force every caller to change. Reading the status once also avoids the status going null between a check and its use.

The keep-alive logic has two branches that detect `eConnectedWithNone`. Both call `m_LabMateLoggerEventsListener.onComFailed(COMM_FAILED_CONNECTION_LOSS)` and then `disconnectLabMate()`. The listener is probably unset in some flows, such as before `connect` registers it or after teardown. When it is null, the exception fires before `disconnectLabMate()` and the `return false`, so a connection loss would also leave cleanup undone. I will guard only the listener call. The disconnect and the false return still run regardless, which is the part that matters for recovery.

While collecting paired device names, `pairedDevice.getName()` can return null. This can happen when the Bluetooth stack has not resolved the name or permissions limit it, and the `startsWith(REGULAR_BLUETOOTH_DEVICE_IDENTIFIER)` check then throws. Adding a null check in front of the existing condition simply skips such devices. A device with no name cannot match the identifier prefix anyway, so nothing valid is lost.

The last change is in the private constructor. CPU temperature values should be usable as soon as the handler exists, so I will call the existing `initCpuTemperatureValues()` there. I still need to check that the method has no dependencies beyond `mApplicationContext`, which is assigned first. I also need to check that calling it again later, if some other path already does, does not reset state in a harmful way.

Tests should cover these cases:
- `connect` with `isBleEnabled` false reaches the six-argument overload with false.
- With no logger status, the calibration-data method returns null, `setZeroCalibration` returns false and `getZeroCalibration` returns 0, all without throwing.
- The keep-alive path with a null listener and no connection still disconnects and returns false.
- A paired device with a null name is skipped while a named matching device is still listed.
- A freshly constructed handler has its CPU temperature values initialised.